The application's Koin setup builds its analytics and remote-config backend through wrapper types in the `unnamed` package (`AnalyticsConfig`, `AppOptions`, and remote-config helpers) instead of the Firebase SDK classes they seem to mirror. This adds an unclear layer between our code and Firebase, and it makes it hard to see which SDK calls are actually being made. We want the application module, the lazy app accessor, and the check-in settings code to depend on Firebase's own app, options, and remote-config types directly. Behaviour must stay the same: the same credential checks, the same lazy initialization, and the same production analytics enablement.

Right now `appModule` registers a `single<AnalyticsConfig>`. It looks up `FirebaseKeys` for the current `environmentType` and builds an `AppOptions` from a positional constructor call: the app id, the API key, four nulls, and then the project id. It passes that to `AnalyticsConfig.initializeApp`. Before that, it runs `Preconditions.checkNotEmpty` on the app id and API key, so building fails fast on blank credentials. The `firebaseApp` lazy (synchronized) fetches that single from Koin. The `ApiService` production branch reads `firebaseApp.value` and calls `getFirebaseAnalytics().setAnalyticsCollectionEnabled(true)`. Elsewhere, check-in settings read flags through `RemoteConfig.getInstance(...)` and `RemoteConfigManager.getInstance(...)`, passing `remoteConfig.firebaseApp`.

The wrapper types add nothing I can point to beyond renaming Firebase concepts, so I'm replacing them with the real classes. I'll register `single<FirebaseApp>` and build the options with `FirebaseOptions.Builder`, setting the application id, API key, and project id. Then I'll call `FirebaseApp.initializeApp(get(), options)`. The named setters also replace the fragile positional constructor with its four unexplained nulls. I'm assuming those nulls correspond to the optional fields I'm now leaving unset; that needs a check against what `AppOptions` mapped them to. I'll keep the `checkNotEmpty` wrappers and their messages exactly as they are, so blank credentials still fail at creation. I'll update the comments that name the single to say `FirebaseApp`.

The `firebaseApp` lazy switches to `getKoin().get<FirebaseApp>()`. The production branch still calls `getFirebaseAnalytics()` on the result, so that extension from `unnamed` has to accept a `FirebaseApp` receiver. That probably means changing its signature in another file. The check-in manager and fragment move to `FirebaseRemoteConfig.getInstance(...)` with an `app` property, rather than `remoteConfig.firebaseApp`, on their analytics and dependencies objects. Those objects need to expose that `app` property, which is another change outside this file. The flag keys "qr_scanning_offline" and "qr_scanning_device_specific_state" stay untouched. One edge case is that `FirebaseApp.initializeApp` without a name registers the default app. If anything else also initializes a default app, such as the auto-init provider, the two could collide. That needs a look, though the Koin single itself is still only built on first access.

For tests, I want to pin down that resolving `FirebaseApp` from Koin with an empty app id or API key throws with the existing messages. With valid keys, the resulting options should carry the configured application id, API key, and project id. I'd also check that the single isn't created until `firebaseApp.value` is first read, and that the production path still enables analytics collection.